Two action classes in the TV UI, ToggleFavoriteAction2 and PlayMovieAction2, have names that differ from their originals only by a numeric suffix. That says nothing about where they are used or why they exist. They need names that tie each one to its screen, so readers don't mix them up with ToggleFavoriteAction and PlayMovieAction. Behaviour must not change.

MoviesListScreen builds its favorite toggle from ToggleFavoriteAction2, which forwards each invoke to viewModel.toggleFavorite. SearchScreen builds its play handler from PlayMovieAction2, which forwards to viewModel.playMovie. Both work, but the "2" suffix is misleading next to PlayMovieAction, which MoviesListScreen also uses. Their doc comments already say each is identical to its unsuffixed counterpart, so the numbering hides intent. I will name them after the screen that owns them: MoviesListToggleFavoriteAction and SearchPlayMovieAction.

I could drop them and reuse ToggleFavoriteAction and PlayMovieAction directly. That would change which types the screens depend on, and I'd first want to confirm the originals really match in every case. A pure rename keeps the scope to naming. Each renamed class must keep its body, toggleFavorite for the movies-list one and playMovie for the search one, and its doc comment, including the note that duplicate invokes all reach toggleFavorite. Both call sites switch to the new names, and any other references to the old names probably need updating too. A test should check that the search play handler calls playMovie exactly once per invoke, and that the movies-list toggle calls toggleFavorite on every invoke, repeated ones included.